The `obtieneSaldoMD` method on the `ObtenSaldoSession` remote interface and its bean names its date parameter `displayDate`. That English, display-oriented name sits oddly among the Spanish names around it, and it misleads: the value is the as-of date for the balance query. Rename it to match its role and the rest of the API.

Right now `obtieneSaldoMD(String serie, Date displayDate, String servicio)` passes that date straight into the query `FECHA <= ?` as a `java.sql.Date`, and into the "la serie ... al ..." text. So it is the cutoff for the balance lookup, not something only shown to the user. The interface Javadoc already says "a una fecha", and the sibling parameters (`serie`, `servicio`) are Spanish, so `fecha` is the natural name. It also matches the `FECHA` column it filters on.

This is a pure rename. The signature type, return type and checked exceptions stay the same, so callers and remote clients are unaffected; parameter names are not part of the Java method signature. I have to rename it both in the interface and in `ObtenSaldoSessionBean`, including every use in the body, so the bean still compiles. I'll leave the query text and the message format alone. No new test is needed beyond the existing build. If one exists, it should still show that the date bounds the lookup, inclusive of that day.